Sending the notify to a receiver member and sending the unregister to a source device both build an authenticated POST by hand. Each one separately assembles the URL from Protocol, Device and Port, stamps a date, computes the auth from the decrypted password, and sets no retries with a 10-second socket timeout. The two copies can drift apart. These requests should be built in one shared place so every device request is authenticated the same way.

Right now notifyMember in ReplicateToReceiver builds its request one step at a time. It puts the URL together from the member's Protocol, Device and Port plus "/rest/haproxy/notify". It formats the current time as "yyyy/MM/dd HH:mm:ss". It derives the auth with ReplicationAuth.generateAuth over IWSSJNI.DecryptPasswd of the stored Password. Then it sets a retry handler of zero retries and a 10000 ms socket timeout, and adds the date and auth parameters. HaProxyReceiver's unregister path repeats the same sequence against "/rest/haproxy/unregister". I'll pull this into a public static helper on HaProxyReceiver that takes the device map and a path and returns the ready PostMethod. Both callers then become one line.

I'm putting the helper on HaProxyReceiver rather than in a new utility class because that class already holds the imports and the unregister caller. ReplicateToReceiver can call it directly, and its now-unused imports go away: IWSSJNI, ReplicationAuth, SimpleDateFormat, Calendar and DefaultHttpMethodRetryHandler. Connection timeouts stay in the callers, since unregister sets one on its HttpClient and notify does not, so that difference remains. notifyMember still reads memberIP, which probably feeds its logging. A test should check that the URL, the date and auth parameters, zero retries and the socket timeout match the old requests for both paths. It should also cover a member whose Password decrypts to something unexpected.